The order verification step sends the whole option order again (order details, account number and swap details) through the generic submit call. It should instead confirm the order that was already previewed, identified only by its account and order id, so that exactly that order is confirmed.

Today `OrderVerificationCallback.execute` builds a `trade.order.model.OptionOrderRequest` from `owner.review`'s order details, account number and swap details, then calls `service.submit`. That asks the server to take the order a second time rather than confirm the preview. I'll build a `ConfirmOptionOrderRequest` from `owner.review.getAccountId()` and `getOrderId()` and send it through the service's option-order confirm call. The class now serializes those two fields as `BrkrAcctId` and `OrderId`.

I'm not reusing the `option.model` `OptionOrderRequest`. It now extends `ConfirmOptionOrderChangeRequest` and backs `OrderPreviewCallback2`'s change confirmation, so it covers changes rather than first-time confirms. The request is still built inside `execute`, so it reflects the review's state when the request runs. One edge case needs a look: the review's order id may be missing if the preview returned none. `OptionOrderService` must expose the confirm method, and the old import goes. A test should check that the body carries the review's account and order id at execute time, and that the confirm call replaces `submit`.